When the error report describes the objects involved in a failure, it can itself crash on Java 9 and later. Reflecting into the JDK's own classes raises a runtime exception, and that aborts the whole report. Describing the object and its parameters should be best effort, so the report still comes out.

In this part of Utils, the report builder describes the target object with stringForLine. When the method is static it notes "(Static method)" instead. It then walks the parameters, appending each description to outBuff and printing it. Each of these steps sits in a try that swallows only Error. On Java 9+, reflective access to fields of JDK classes is refused with a RuntimeException, probably InaccessibleObjectException. That exception gets past the catch and escapes, so the report is lost.

I'll widen those two catches to Error | RuntimeException. I won't catch Throwable, because checked exceptions can't come out of these blocks. The per-parameter catch stays inside the loop, so one parameter that can't be described doesn't hide the rest. The index i still advances afterwards. I'll also add a comment saying why. A test should give the report a JDK object whose fields can't be reflected and check that the report still finishes.